The chapter activities, such as the Joel chapter 3 screen, still wrap every findViewById call in an explicit cast to ImageButton, CheckBox, AdView or ListView. With current compile and support library levels, findViewById is generic and infers the type, so these casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In this activity's setup block, I look up mAdview, the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the joeCap3 checkbox. Later, after the ad request, I look up lVersiculos. Each lookup carries a hand-written cast to the field's type. Since findViewById returns a type parameter bound to View, the compiler infers that parameter from the assignment target, so the cast adds nothing. The cast also catches no mismatch that the inferred form would not report just as clearly. The fields are already declared with the concrete types, so dropping the casts is purely cosmetic. I am not changing the MobileAds initialisation, the preferences handling, the listeners or the verse splitting.

I could silence the lint rule, or switch to view binding. Silencing leaves the noise in place. View binding would mean touching layouts and build config across dozens of chapter activities. Removing the casts is the smallest uniform fix. I am applying it the same way to the other chapter activities so the codebase stays consistent. There is nothing behavioural to test. The real check is that the project still compiles, which confirms the target SDK and support library expose the generic signature, and that each screen opens with its buttons, checkbox and list wired as before.